The EFD cache properties page never shows the cache mode. The mode label is built and set up, but it never appears next to the state on the first row. Separately, closing the page can deregister observers based on whether a cache exists right now, not on whether an observer was ever registered. Both should behave correctly.

In the grid layout method, I build `_efdModePanel` with `modeConstraints` anchored WEST and put `_jlMode` inside it with a BorderLayout. But I never add that panel to `_efdPanel`, so the mode is missing from the UI. The fix is to add it to `_efdPanel` with the constraints already prepared. I'll also update the javadoc so row 0 is described as holding the state and the mode.

`deregisterObservers` currently decides whether to call `_observerManager.deregisterAllObservers()` by checking `_efdCache.getEFDCache(_wObjectSubsystem)`. That mirrors the guard used when registering, but the cache can appear or disappear between register and deregister. It would be more accurate to test what was actually done, so I'll check that `_changeObserver` is non-null. This probably assumes `_changeObserver` is only assigned when registration happens, which I should confirm. Tests should check that the mode label shows in row 0. They should also check that deregistration runs whenever an observer was registered, even if the cache is gone by then, and is skipped when none was registered.